Sharing a picture from Photoshare hands other apps a raw file: Uri, which they often cannot open. Shared pictures should reach them as content: Uris instead. The Robolectric test application also has to cope, because every test starts with fresh app folders.

Photoshare currently builds an ACTION_SEND intent that puts imageUri straight into EXTRA_STREAM. For file: Uris that means exposing a path, which receiving apps typically can't read. I'll wrap file: Uris with FileProvider.getUriForFile under the getPackageName() + ".fileprovider" authority and pass other schemes through unchanged. This probably also needs a provider entry and a paths resource, which I still need to check or add. In Robolectric, the test application stands in for CreateSDKApplication. The problem there is that FileProvider caches its path strategy per authority in a static map, sCache. Each test gets a new app data directory, so a strategy cached by an earlier test would point at stale roots, and getUriForFile would probably reject files in the new folders.

The cache is a JVM static, while on a device it lives as long as the process, so I want to clear it in the test application's onCreate. FileProvider exposes no reset method, so I'll reach sCache by reflection and clear the map. If the field is ever renamed, I'll rethrow the failure as IllegalStateException so it fails loudly instead of silently. A test should share a file: Uri in two consecutive tests and assert that each gets a content: Uri. It should also check that a content: Uri is passed through untouched.